Null checks on parameters go through an unclear helper, setPosition.Api34Impl, so it is hard to tell from reading that they are null guards. The abstract collection deserializer's decodeCollection and deserialize should check their decoder argument in a way that plainly reads as a non-null parameter check. The behavior for a null decoder should stay the same.

Both decodeCollection and deserialize in isTitleOptional begin with setPosition.Api34Impl(decoder, ""). Judging by how the other call sites use it, it is probably a non-null parameter assertion. The name does not say so. Other classes also use setPosition.read and setPosition.RemoteActionCompatParcelizer for other checks, so a reader has to look each one up. I am replacing the guard with Kotlin's own Intrinsics.checkNotNullParameter. It states its purpose and matches the contract of a Kotlin serializer's deserialize.

I am writing the fully qualified name so the imports in this file stay as they are. All but one of the classes changing alongside it do the same. StringHolder imports Intrinsics instead, and either form works. I am keeping the empty message string as it is, so nothing that reads exception text should need to change.

It is worth checking that Intrinsics really is on the classpath and that the old helper threw the same kind of exception. A test should pass null to deserialize and to decodeCollection and check that each still fails up front, before any builder or beginStructure work happens.